The news detail bottom bar component no longer compiles against the project's current utility and base-class APIs. Helpers have moved to new packages, some were renamed, and several setters and helpers now have different shapes. Other detail-page parts, such as the title bar and the error/loading layer, are being brought up to date in the same sweep, and the bottom bar needs the same treatment so the detail page builds again. Its behaviour has to stay as it is: layout placement, font scaling, like and comment count broadcasts, and hiding under accessibility fullscreen. Its cached dynamic-symbol support flag also needs to be readable from outside the class.

The bottom bar component still targets the old helper surface. It imports `dimenToPixelSize` from `app.display3` and `LogUtils` from `log`. It swaps in its root view through a two-argument `replaceView(placeholder, mRootView)` and calls `setSmartTextScale(this, newScale)` with the view passed in. It registers the bar through `setNewsBottomBar(...)`, reads `AppContextProvider.context`, and reads `NewsDetailFontSizeHelper.followSystem` and `fontSizeGrade` as properties. Each of these depends on a signature or location that has moved, so the file fails to compile while the sibling components are being migrated.

The fixes are mostly mechanical, but each one has to match the new declaration exactly. `dimenToPixelSize` now comes from the `display` package. Logging goes through `app.log.AppLog`, and I import it under the alias `LogUtils` so every existing call site stays untouched; the error/loading component uses the same alias. `replaceView` and `setSmartTextScale` are now extensions on the view. The placeholder lookup becomes `findViewById<View>(R.id.news_bottom_bar)?.replaceView(mRootView)`, with an explicit type and a safe call. A missing placeholder then quietly skips the swap instead of failing at the call. I'm accepting that, since the title bar uses the same `root?.replaceView(mRootView)` form.

The nested scroll layout now exposes `newsBottomBar` as a property, so I assign to it the way the title bar assigns `titleBar`. For `NewsDetailFontSizeHelper` and `AppContextProvider`, the current code uses property syntax and I'm moving to explicit `getFollowSystem()`, `getFontSizeGrade()` and `getContext()`. That is probably because they are now plain getter functions rather than properties, but I'll check each declaration before relying on that. `LiveDataBus.createApi` gets the non-null type argument `INewsLiveDataMessage`, which matches the class literal passed in. That tidies the type so the chained `updateLikeTimes()` and `updateCommentTimes()` calls don't need a nullable receiver.

Two edits are not purely mechanical. `isSupportDynamicSymbol` goes from private to public; some other part of the page, or a test, probably needs to read the cached symbol-font result, and the null-means-unchecked contract in its doc comment stays as it is. In `onAccessibilityChanged`, `AccessibilityUtils.isTalkbackEnabled` is replaced by `isAccessibilityEnabled`. I have to confirm what the new helper checks. If it reports true for any enabled accessibility service rather than TalkBack alone, the bar will also go INVISIBLE in fullscreen for users of other services. The restore branch only returns INVISIBLE to visible, so a bar hidden with GONE elsewhere still stays hidden either way.

The font-scale path in the view setup must keep its branch intact. When the grade equals `MirafenSettingUris.typeDefault`, it uses the activity's configuration `fontScale`. Otherwise it maps the stored grade through `NewsDataManager.getFontScaleSize`. Only the way the helper is read changes. Likewise the like and comment posts keep their exact pipe-separated payloads, since listeners elsewhere probably split on that format.

For verification, the main check is that the module compiles alongside the migrated title bar and error/loading components. Beyond that, a test should pin several behaviours. The bottom bar replaces the `news_bottom_bar` placeholder and keeps its negative top-margin overlap. The text scale follows the system when the follow-system setting is the default, and follows the stored grade otherwise. Pausing the activity posts "articleNo|commentCount". In fullscreen with accessibility on, the bar becomes INVISIBLE and is restored afterwards, while a GONE bar stays GONE.